The app's test base class lets tests start activities, find drawer rows and call the server, but it has no way to drive the app's screens the way a user would. Tests cannot restart the app into its main screen with a stored session and wait for it to come up. They also cannot reach a row in a list, tap it, tap a button, or read a label. So flows that run across screens, such as opening an item from a list after a relaunch, go untested. We want tests to act on the real views the user sees and to check what those views show.

Today the abstract AppTest base class has a helper that walks the drawer items, collects their titles, and throws an AssertionError naming the missing row. It also has a helper that calls the server with the stored session to arrange state. What it lacks is anything for a relaunch or for individual views. A test that wants to go back into the app as the launcher does has to build its own Intent for MainActivity and pass it to start, then guess when the screen is ready. The loader flag in ReferenceHolder and currentFragment already tell me when that is: the loader is hidden and a fragment is present. I'll wrap that check around waitFor in a settle helper and have the restart helper call it.

Lists are the harder part. Under Robolectric, views are not laid out the way a device lays them out. So a RecyclerView's findViewHolderForAdapterPosition, or a ListView's getChildAt, can come back empty even once the adapter holds data. For the RecyclerView I first wait until the adapter has more items than the requested position, then scroll to it and idle the main looper. Then I force a measure and layout at the list's own size and take the holder's itemView. A ListView may still have zero width or height, so I measure it at no less than 600 by 2000. I lay it out from the origin and subtract getFirstVisiblePosition when picking the child. The alternative is performItemClick with a null view, but that skips the row's real state, so tapping goes through the laid-out row. I use the adapter's getItemId for the id.

For a tap on any view, I first assert isShown, so a test fails if it clicks something the user could not see. After performClick I idle the looper so the work it posts gets to run. Reading a label is a cast to TextView on the child found by id. One edge case remains: if the RecyclerView holder is still null after the forced layout, the test ends in a NullPointerException and not a clear message. I accept that for now. Since View was not imported before, the import is needed.

The concrete tests that use these helpers live in other test classes. They should pin down a full flow: relaunch with a stored session, settle, open a row or item, and assert on the text of the screen it leads to.